In our Robolectric test helper, a tap made in one test can leave ButterKnife's click handling switched off for every later test in the run. Those later screens then silently ignore clicks and fail for no reason of their own. Each test should start with taps working.

Today forgetEarlierTests runs at the first call of each test. It unregisters the EventBus subscribers left by earlier tests' screens so that events reach only the current test's screens. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a tap it turns the flag off and probably posts the re-enable to the main looper. If an earlier test taps and ends before that looper runs, the posted re-enable is lost with that test's looper. The flag stays false for the whole run, and every later click is dropped.

Running the looper at the end of each test is not an option here, because there is no per-test teardown hook. The helper's own comment also says earlier screens are never destroyed. So I reset the static field by reflection in the same try block, which reuses the existing ReflectiveOperationException handling. A renamed field in a ButterKnife upgrade then fails loudly instead of passing quietly. A test should tap in one test without idling the looper, then check that a tap in the next test still fires.